In the picture-in-picture view, the ad click tracking helper names its id parameter `clickedAdUclid`. The trackers it forwards to call that same value `uclid`. The names should match so readers do not think two different ids are involved. Behavior must not change.

Today `trackAdClick` in InAppPIPView takes `clickedAdUclid` and `cliUbid`. It checks whether `adTracker` is a `PersistentAdTracker` or an `AdTracker` and forwards the value as `uclid = clickedAdUclid` in both branches. The extra "clickedAd" prefix adds nothing, because this function only handles clicks. It also suggests this id differs from the `uclid` the trackers take. Related cleanups elsewhere, such as renaming `p1`/`p2` in the no-op image callback to meaningful names, point toward self-describing parameters. I am renaming the parameter to `uclid` instead of keeping it and adding a comment, so the call sites read `uclid = uclid` and the mapping is obvious.

The function is private, so named arguments at its callers in this class are the only thing that could break. I will check whether any caller passes `clickedAdUclid =` by name and update it. Positional callers are unaffected. Dispatch order and the handling of unknown tracker types stay as they are. No new test is needed beyond existing click tracking still passing the same id to each tracker type.